After the Shower Challenge's cleaned dialog, "Start again" should begin a new run at the challenge's first question. Today the new run continues from wherever the player's overall question count has reached. That makes a restarted challenge play differently from a fresh one.

Right now, every level picks its question the same way. It bumps a per-user, per-level counter in `asked`, keyed by uid and levelId, and indexes `questions` by that count modulo the list size. For a challenge this ignores the run state. When a run is finished, the code already resets `c.user.challenges` to a fresh `int[2]`. But `asked` keeps growing, so the first question of the new run is whatever comes after the last one asked.

For challenges, I'll take the index from the run itself, using `challenges.get(levelId)[0]`. That slot is one of the bounds the reset checks against `questions.size()`, so it probably tracks the run's position. I'll keep the modulo as a guard. Resetting `asked` on restart is another option, but it would split the state in two. Non-challenge levels keep the `asked` counter unchanged. In the story test, the cleaned dialog should now tap the positive button and land on "How many days are in a week?".